The click callback interface in ClickListener is still called Callback2, but it is the only callback that ClickListener has. The bindings that implement it should use a plain, clearer name. Click handling in conversation, contact, recents, settings, chat and profile screens must keep working exactly as before.

Every binding class that handles taps implements com.tallerex.mobile2019.listeners.ClickListener.Callback2. That includes ConversationBinding2, the contact, favorite, recents, settings, chat and profile bindings, and ContactListBinding, whose doc comment also names Callback2. Several of them also implement LongClickListener.LongCallback. The "2" suffix says nothing about the contract and suggests a first version exists. The interface itself is probably renamed to Callback in ClickListener, and each implementer has to follow. I only change the implements clause here, because the method names the bindings override presumably stay the same. I will still check the interface to confirm that onItemClick and the other methods keep their signatures.

ClickListener and any other code that creates or casts to Callback2 also need a look. I also need to update the ContactListBinding comment so nothing still refers to Callback2. For testing, a plain compile already catches any implementer I missed. Beyond that, a test should confirm that a click on a bound view still reaches the binding's handler with the same arguments.